The base activity and theme manager APIs are being renamed across the app. WelcomeActivity still overrides and calls the old names, so it no longer matches its parent class or ThemeManager, and the build breaks. WelcomeActivity needs to follow the new names while behaving exactly as before. The same goes for the other activities that subclass BaseActivity.

WelcomeActivity overrides three BaseActivity hooks. The first is beforeSetContentView, which returns early with openMain() when the app is already initialized and the intent is a shortcut entry. Otherwise it runs LaunchInitializer.initialize and defers to super. The second is shouldShowSplash, which returns true. The third is initViews, which finishes if the activity is not the task root and the app is initialized. Its background runnable also loads the theme through ThemeManager.getInstance().getThemeLoader().load(...). The base class now names these hooks onPreCreate, isStartupActivity and initView. ThemeManager exposes load directly, and LaunchInitializer's entry point is now init. The other activities show the same renames: ScanSettingActivity uses onPreCreate and initView, and LockActivity and ActivityAudioEditor use initView.

I only rename things and leave the logic alone. The shortcut check still runs before the initializer, and the early return of true still skips super. The first-start branch that loads ads and clears the flag stays as it is. If the @Override methods keep their old names, they just stop compiling, which is better than quietly not being called. Still, I need to confirm that isStartupActivity carries the old splash meaning in BaseActivity. A quick check should pin down three things: a shortcut launch on an initialized app goes straight to main, a cold start loads the theme once, and the first-start flag is cleared.